The tap handling in IndicatorDrawer passes its touch coordinates around under the unclear names thrX and thrY. Rename them to plain x and y so the code reads clearly. Tap behaviour and the reported page index must stay exactly as they are.

In IndicatorDrawer, the touch path reads event.getX() and event.getY() only when the action is ACTION_UP. It stores them in locals called thrX and thrY and hands them to handleTap. handleTap uses the same parameter names and passes them to IndicatorMath.findIndexAt. It calls listener.onPageClick only when a listener exists and the index is not negative. What "thr" means is unclear, and it hides that these are the tap position in view coordinates. I am renaming both the locals and the parameters to x and y, so the two methods stay consistent. The other option, keeping the parameter names and renaming only the locals, would leave the confusion in place.

This is purely a rename. The ACTION_UP check, the null-listener skip and the negative-index guard all stay untouched. handleTap is private, so no callers outside this class need updating. A test that sends an ACTION_UP at a known point and checks the onPageClick index would confirm nothing changed. The same applies to ACTION_DOWN and move events still being ignored.